The chat media tests cover only a plain voice recording. That test taps the voice panel, looks up the first record button it finds and holds it. When the company has the voice-to-text grant, the panel also has a "Voice and text" tab: the user records, writes words in the chat's box and sends the two together. Nothing checks that this combined message reaches the IM server carrying both the recorded audio and the written text. Add that coverage. Keep the existing check that a plain recording is sent with its three-second length.

Today the voice test taps chat_bottom_voice_btn and takes the voice fragment's view. It waits until some view with id btn_voice exists and has a width, then holds it. It sends ACTION_DOWN, waits for the button to become selected (the long press has started recording), keeps the recording going for roughly three and a half seconds, and sends ACTION_UP. Finally it asserts an audio message whose fileKey holds Microphone.VOICE and whose duration is 3000. Looking up btn_voice from the panel's root view is fine while only one page has that button.

The voice panel is a ChatVoiceFragment with a viewPager and an indicator. Its pages are child fragments: ChatVoiceOnlyFragment for "Voice" and ChatVoiceAddTextFragment for "Voice and text". Each page probably has its own btnVoice. Once the pager keeps both pages, a findViewById from the panel root returns whichever button comes first. That makes the existing test ambiguous, and it gives no way to aim at the text tab. So instead of looking up an id, I go through the child fragment manager and pick the page fragment by class. Then I use that page's btnVoice directly.

I split the current test into two helpers. openVoicePanel(kind) taps the voice button, waits until viewPager.getCurrentItem() equals ChatVoiceFragment.Type.VOICE so the panel has settled on its default page, and returns the child fragment that is an instance of kind. holdForThreeSeconds(button) keeps the existing gesture. It waits for a non-zero width, presses, waits for isSelected, keeps the loop running until the deadline, and releases. The audio assertions move back into the plain test. Its behaviour stays the same, except the button now comes from ChatVoiceOnlyFragment and not from an id lookup.

The new test opens the panel and gets the ChatVoiceAddTextFragment. It switches to that tab with GroupSteps.tap on the indicator's "Voice and text" label, the way a user would, rather than setting the pager item by hand. Then it holds that page's btnVoice. Releasing the button on this tab probably doesn't send anything by itself; the recording waits for the text. So the test types "see you at noon" into chat_bottom_edit and taps chat_send_btn. It then awaits a MESSAGE_CHAT_AUDIO whose fileKey holds Microphone.VOICE and whose text field equals the typed string. I leave duration out of that assertion. The message must carry both the recording and the words, and the plain test already pins the length.

There are a few edge cases. The text tab's fragment may exist before its page is shown, but its button has zero width until the tab is selected. The width wait in holdForThreeSeconds covers that. Since Java's stream get() on findFirst fails loudly, a missing page fragment shows up as a clear failure and not as a null later on. The tab only exists when the company has the voice-to-text grant, so the test setup probably needs to grant it. I still need to check what this class's setup grants. I also need to confirm that GroupSteps.tap can find a tab in the indicator by its label.

The class comment changes too: it says a voice recording is sent either alone or with words written beside it. The imports gain EditText and GroupSteps. Together the two tests pin down two behaviours. A recording from the "Voice" page goes out as audio with its three-second duration. A recording from the "Voice and text" tab goes out as a single audio message that carries the stored voice and the exact text typed in the chat box.